The song list adapter has fallen out of step with the rest of the app. The player service, preferences helper, player manager, application class, play-mark view and main activity have had their methods and constants renamed, and the adapter still uses the old names. That breaks the build, and other screens such as the song cover fragment and song view holder are being moved to the new names at the same time. The adapter should use the current names so the project compiles and song lists keep working: pause/stop updates, download visibility, the play mark and the album purchase prompt.

Right now the adapter builds its IntentFilter from PlayerService.ACTION_PAUSED and ACTION_STOPPED. It reads the download flag with PreferencesUtils.getInt, calls SongPlayerManager.init() every time it binds a row, and asks NhacApplication.getInstance().isDownloaded(song) to decide whether listenedIcon shows. It drives playMarkView with play() and pause(), and calls showAlbumRetailPopup on MainActivity. The surrounding code has already moved to other names. SongViewHolder reads the same "check_show_download" key through getInt2 and calls SongPlayerManager.checkPlayer(), and SongCoverFragment now uses getInt2 as well. So the adapter is simply out of date.

I'll map each call to its current counterpart: ACTION_PAUSE and ACTION_STOP, getInt2 with the same key and default 0, checkPlayer() in place of init(), NhacApplication.getOfflineDatabase().isDownloaded(song), startBeat()/stopBeat(), and showAlbumPurchaseDialogForSongs with the same albumCheck, songs and position arguments. I'm matching what the sibling view holder already does instead of adding shims under the old names, so the codebase keeps one spelling for each concept. The logic around the calls stays as it is: the checkShowDownload == 0 rule, the offline-and-in-device check that hides the popup button, and the isPlaying branch for the mark. Three things still need a look. checkPlayer() should be fine to call on every bind the way init() was, which is probably what SongViewHolder assumes. getOfflineDatabase() should never return null here. And the service must actually broadcast ACTION_PAUSE and ACTION_STOP. If it broadcasts different strings, the receiver stops seeing pause and stop events and the play marks go stale.

Beyond a clean compile, a test should confirm that pausing and stopping playback update the visible rows: the mark stops beating but stays visible on the current song. It should also check that downloaded songs still show listenedIcon, and that the album purchase dialog still opens with the right position.